The WebSocket URL setup in connectWebSocket is hard to read: the scheme choice and the host are wrapped onto one line while the port and path sit on the next, and the comment wording is clumsy. Tidy it so it reads clearly, with no change in behaviour.

Right now connectWebSocket picks "wss://" when getClientNewRequestPort() returns "10002" and "ws://" for any other port. It then appends getClientRequestIp(), a colon, the port and "/wsapp/client?token=" to form baseUrl, and adds the token to get the final url. Only baseUrl plus "***" goes to the log. The logic is fine. The problem is the line break: it falls between the IP and the port, so the scheme and the host:port/path parts do not line up. I want the parenthesised ternary alone on the first line and the whole host, port and path run on the continuation line. I'll also reword the comment slightly.

I could pull the scheme into its own local variable, but that adds churn for a pure readability fix. Reflowing is enough. The one real risk is precedence. The parentheses around the ternary must stay. Without them, the concatenation would bind into the "ws://" branch and the URL would break for port "10002".

The resulting string must match what the code produces today. A test should pin three things down. Port "10002" gives a URL starting with "wss://". Any other port gives one starting with "ws://". Both have ip:port/wsapp/client?token= followed by the token. The logged line should still end with "***" rather than the token.